In RoutineHelper, one branch of the routine always fails with an ArithmeticException from integer division and modulo by zero. This happens before the delete call and the array-building step can do any real work. The routine should run these calls normally and pass on their actual results, without crashing on a zero divisor.

Inside the try block, the argument passed to DeleteProxy.deleteEntry is the result of FormatFactory.showFormat taken modulo 0. Later, when the array literal is built, the last element is NumberUtil.deselectNumber(...) divided by 0. Both are integer operations, so each one throws ArithmeticException every time. The catch handles ClassCastException, and from the lines I have, nothing here catches ArithmeticException, so it probably escapes the method. That makes deleteEntry and the array index unreachable in practice.

The fix is to drop the "% 0" and the "/ 0" and pass the raw values through. Guarding with a conditional or catching ArithmeticException would keep operations that have no meaning, and there is no non-zero divisor I could justify. Other elements in that array, such as "| 0" and the subtraction, do not throw and I leave them alone. A test should run this branch and check that no ArithmeticException is raised, and that deleteEntry receives exactly what showFormat returned. Callers that expect an exception from this path probably need a look.